The create-or-edit fundraiser screen's binding still types its description field as the old `TextField` widget from `common.ui`. The layout now uses `BetterEditText` from `common.ui.widget` for that view. The binding needs to expose the description field under the same name but with the widget type the layout actually contains. This keeps screen code working against the right API and stops the field lookup from failing or mis-casting at inflation time.

This binding class imports `app.quanonex.church.common.ui.TextField` and uses that type in three places for `createOrEditFundraiserDescriptionTextField`: the public field, the private constructor parameter, and the local variable in the `bind` lookup via `ViewBindings.findChildViewById` under `R.id.createOrEditFundraiserDescriptionTextField`. The layout's description view is moving to `BetterEditText` in `common.ui.widget`, so the declared type here has to follow. The same swap is happening in the direct debit amount binding for `enterDirectDebitAmountTextField`, and related bindings are taking other widget renames (`SettingView` to `SingleLineItem`, `BetterViewPager` to `EasyViewPager`), so this file fits a broader move.

I change only the type: the import, the field, the constructor parameter and the local in `bind`. I keep the field name and id as they are, so callers still refer to `createOrEditFundraiserDescriptionTextField`, and the null check that breaks to `missingId` stays. Anything calling `TextField`-specific methods on this field probably needs a look, because `BetterEditText` may not offer the same API. The fundraiser layout XML also has to declare `BetterEditText` for this id, or the lookup will fail when the view is cast. A test should inflate the fundraiser view and check that the description field binds as a `BetterEditText` without the missing-view exception.